In the Hungarian text bundle, and in the other locales, the "new environment" and "new server" labels share their lookup keys with the plain "new environment" and "new server" names. Both constants therefore return the same text, so the plain name shows a trailing colon or the label loses it. Each constant should return its own text in every locale.

Right now NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL both hold "NewEnv", and NEW_SERVER and NEW_SERVER_LABEL both hold "NewServer". The comment on them says the contents table lists "NewEnv" twice, once as "Új környezet" and once as "Új környezet:". A ListResourceBundle keeps only one value per key, so one of those two texts is lost, and both constants return whichever survives. The other locale files carry comments about the same collision, and several say the later row wins, which would give the colon form for both. The fix is to give the label constants their own key strings, "NewEnvLabel" and "NewServerLabel". If the contents rows are built from the constants, they pick up the new keys without further edits, which I still need to check. Merging the two texts into one entry would not work, because the labels and the plain names really do need different text. The comments that explain the collision go away, since they would no longer be true.

Every locale bundle, and probably the base bundle, has to switch to the same new key strings. Otherwise a lookup for the new key either falls back to a parent bundle or throws MissingResourceException. I also need to search for any caller that passes the literal "NewEnv" or "NewServer" while expecting the colon form. A test should check, in each locale, that NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL return different strings, with only the label ending in a colon, and the same for the server pair. It should also check that no contents table repeats a key.